When an import fails partway through a run, the results need to stay predictable. Measuring stations that were already imported must keep their rows. The station that fails must leave nothing half-written behind. The run must stop there and report the error to the caller instead of carrying on. Without this, a single bad station can corrupt data or hide a failure.

Today Kopiervorgang.perform walks the measuring stations and writes derived series such as w into the database. I need to check how a database error inside one station is handled now. If writes are autocommitted, or one transaction spans the whole run, a failure either leaves partial rows for that station or undoes stations that already succeeded. I want each station to be its own unit. Its writes are committed when it finishes and rolled back if anything throws. After a rollback the SQLException propagates, so perform ends the run.

One alternative is a single transaction for the whole run. I reject it because the earlier stations would be lost. Another is to log the error and continue. I reject that too, because it hides the failure from whoever started the import.

The test needs a failure that happens deterministically after some writes. A zero-length rating-curve transition does that: its validity runs from 10:00 to 10:00, so the calculation divides by zero minutes. Station 8 comes first and succeeds. Station 9 should raise the SQLException. The test then checks that station 8's w row "10:00 100" is still there and that station 9 has no w rows at all.